The second-page fragment that manages channel columns is hard to read. Its names say nothing about what the code does: the channel-sort request code, the method that loads columns from the local database, the hotline fragment variables, and the page-change callback parameters. It also checks the activity result against a bare -1 and calls toString() on values that are already strings. I want it cleaned up so the next person can follow the channel-sort round trip and column loading without guessing. Behaviour must stay exactly the same.

Right now the fragment starts the channel screen with startActivityForResult using a constant named SORTSOAT, which is 1000. In onActivityResult it checks resultCode against the literal -1, and a comment explains that -1 means Activity.RESULT_OK. Then it switches on the request code, clears the show, flag and no-selector lists, and rebuilds the column map and fragment lists. Column loading at creation goes through GetCommentDataFromDb. That name suggests comments, but the method actually calls getCoumnsDataFromDb("1") to fetch the shown columns. The hotline branches create a HotlineFragment and store it in a variable called mSatinFragment. That name is unclear, and the m prefix is misleading on a local.

None of this is a bug. The cost is that the names and magic values push meaning into comments. I'll rename the request code to REQUEST_CHANNEL_SORT and keep the value 1000 and the existing comment about matching in onActivityResult. I'll rename the loader to loadColumnsFromDb, which says what it does and follows Java method casing. The locals become hotlineFragment. Comparing against Activity.RESULT_OK needs an import of android.app.Activity. With that in place the comment no longer has to explain -1, so I'll shorten it to the point that still matters: cancelled results leave the state unchanged. I'll also rename the ViewPager listener parameters from arg0/arg1/arg2 to position, positionOffset, positionOffsetPixels and state. That matches the listener's own signature, and these bodies are empty, so the rename can't break anything.

Some calls to toString() are redundant. mDatasIsShowSecond is passed to putStringArrayListExtra, so it's an ArrayList of String, and calling toString() on its elements before the "name" eq query does nothing. mDatasFlagSecond.get(i) is already used directly as a key elsewhere, for example in fragmentsTempSecond.put and in the lookups into mListColumnsInfoSecond. So its toString() in the put into mListColumnsInfoSecond is redundant too, assuming it's declared as a String list. I should confirm that declaration before removing the call. There is one subtle difference: toString() on a null element would throw a NullPointerException, and without it a null goes straight through to the put or the query. These lists are filled from intent string extras and database names, so nulls are unlikely. Even so, this is the one spot where behaviour could shift, and I'll keep it in mind.

I considered going further, for example pulling the repeated templetCode checks into a helper or renaming the whole "Second" family of fields. I'll leave that out. It would widen the change well past a readability pass and make it harder to confirm that behaviour is unchanged. All the renamed members are private or local, so nothing outside the class should reference them. I'll still search the project for GetCommentDataFromDb and SORTSOAT to be sure.

The intent extra keys "iteminformation" and "iteminformationother" stay as they are, since the channel screen reads them. The request code's value also stays 1000, so the round trip to that screen is untouched.

For verification, a test should open the channel screen from this fragment, reorder or hide columns, and return with RESULT_OK. The pager should then show the new order, and the hotline and politics templates should still map to their fragment types. A cancelled return should leave the columns and fragments exactly as they were. First launch should load the shown columns from the database as it did before.